Opening a league's data screen when none of its seasons is flagged as current leaves the season selector broken, because the year setup expects a current season to exist. The selector should still show a sensible season, preferably the one the data pages actually load.

Right now `parseYearData` walks `mYearsRes.getData()` and takes the first entry whose isCurrent is 1. If no entry carries that flag, `curYear` stays null and `setYear` is called anyway. `setYear` reads `curYear`, so this probably fails or leaves the `dateSelector` text empty. The doc comment even states the assumption that at least one entry must be flagged, and the season data does not guarantee that.

I keep the isCurrent match as the first choice. If nothing is flagged, I pick the entry whose `getSeasonId()` equals `data.getCurSeasonId()`. That is the season the tab's pages load, so the selector stays consistent with the content below it. If that finds nothing as well, I take the first entry of the list. The fallback loop stops as soon as `curYear` is set. The first-entry fallback assumes the list is non-empty, and it is worth checking whether an empty response can reach this method. I also update the comment.

A test should clear isCurrent on every season of one league, open that league's screen, and assert that the selector shows the season label, for example "23-24".